In the yellow loong model's head setup, the local for the second hair segment is named h1 while its part name is "hair2". That mismatch makes the hair chain hard to follow and easy to misread when adjusting the pose or adding segments. The local's name should match the part it holds.

The head builds a three-link hair chain. "hair1" is added under head and held in h0. "hair2", using the hair_back2 box, is added under h0 and held in h1. Then "hair3", the hair_tip, is attached to h1. The local h1 is off by one against its part name. When someone tunes the hair_back2 grow values or the -14 degree pose, or hangs something new off the chain, it is easy to grab the wrong local. I'll rename h1 to hair2 so the Java name matches the registered part name, and update its single use where hair3 is attached.

This is purely a naming change. The boxes, grow offsets, poses and the parent-child order stay exactly as they are, so the baked layer is identical. I'm leaving h0 alone for now. It would be a natural follow-up, but I'd rather confirm nothing else in the method leans on it first. The animation code probably looks parts up by string name, and those strings are unchanged. A model-layer snapshot or a simple "hair3 is a child of hair2" check would confirm nothing moved.